The colour picker's drawing code has become hard to maintain. The hue sweep for the wheel gradients hard-codes a 15° step in three separate places. The code also carries leftovers that do nothing: a paint that is built and never used, an unused matrix, a scratch HSV array that is filled and then ignored, and a fill style that is set twice in a row. I want this tidied so the hue step is defined once and the dead code is gone. Every gradient and swatch must render exactly as it does today.

Today the class builds its 25-entry hue gradients in three places: the loop that fills `hsv_avg` and `hsv_wheel`, and two later loops that fill only `hsv_wheel`. Each computes the hue as `(i * 15 + 180) % 360` and then converts it from RYB to HSV with `Utils.rybToHsv`. The comment already explains the design: the sweep starts at RYB 180 at the 3 o'clock position, and 15° steps over 24 intervals make one full turn. The same literal appears four times, so a change to the step in one loop would silently leave the other two out of step. The wheel would then no longer line up with the overlays drawn on it.

I want all three loops to read the step from one named value, `pace`, instead of repeating 15. I am not deriving the step from `colors.length` inside each loop. Doing that would scatter the arithmetic again, and the step would depend on a constant-sized local array rather than stating the design choice. The value must stay 15 so the output is identical. That keeps index 0 and index 24 on the same hue, closing the ring. I also need to check that `pace` has a numeric type that keeps this expression's result the same as the integer 15 version gives today.

The rest is dead code. `drawPalette` calls `point.setStyle(Paint.Style.FILL)` twice back to back, so one call goes. The path-drawing method creates `colorPointerPaint` with a stroke style, width 2 and a translucent black colour, but nothing draws with it. It also creates a `Matrix` that is never applied. In the per-pixel dot loop, `hsv_rgb` copies hue and saturation from `hsv`, forces value to 1, and is then dropped, because the dot is painted with `c`. None of these deletions changes what reaches the canvas, and that is the bar I am holding to.

The sibling classes get the same kind of sweep. They lose an unused density lookup and a throwaway `Path` in `PointerView`, unused bounds locals in `Utils`, a duplicated `setClickable(false)`, a redundant temporary in `ColorScheme.createTransform`, and redundant intermediate variables and casts in `MainActivity`. The text colours in `Utils` move to named `Color` constants. `Color.WHITE` and `Color.BLACK` match the current literals. I should confirm that `Color.DKGRAY` equals the current `0xFF444444` before relying on it.

For verification, a test should pin down the generated colour arrays. For each index from 0 to 24, the hue should equal `Utils.rybToHsv((i * 15 + 180) % 360)`, and the first and last entries should be equal. A rendering comparison of the wheel, the palette swatches and the text colours on palette buttons, made before and after, would confirm that the cleanup is purely structural.